In the DHCP reservation list, rows that scroll back into view can show stale data. If a reservation has no device name, IP or MAC, the row keeps the text of whatever entry last used that view. Swiped-open rows can also appear on the wrong entry. Each row should show only its own values and its own swipe state.

In onBindViewHolder, tvDhcpDeviceName, tvDhcpIp and tvDhcpMac are set only when the model's value is non-empty. A recycled holder therefore keeps the previous row's text whenever the new value is null or empty. The fix is to add an else branch to each check that clears the text. I keep the existing conditions and the IP highlighting as they are. The swipe layout is bound to viewBinderHelper only inside the delete click listener. Until someone taps delete, a recycled SwipeRevealLayout is never tied to its new item, so its open or closed state can follow the view instead of the data.

I bind holder.swipeLayoutView with model.deviceName on every bind, right after setOpenOnlyOne. The bind inside the click handler can stay. The key is deviceName, and it may be null or shared between rows. Rows with the same name will share swipe state, and a null key probably needs checking with the helper. The sibling adapters need the same clearing and binding. A test should bind a populated item and then an empty one to the same holder, and check that all three fields come out empty.